The moving-entity class no longer builds against its collaborators. The matrix and quaternion helpers, the projected-point type, world-view lookup, the current scene, node-list iteration, animation frame-set access, and the page-cache setters have all been renamed or reshaped elsewhere, but this class still calls the old forms. It needs to compile and behave as before. Position-to-scene projection, world-view sizing, animation mirroring and the entry registry must keep their current semantics. Until then, nothing that touches entity placement or rendering can be built or tested.

Today the class projects points through a Mat4 built from a Transform whose rotation comes from setScaleXyz with a trailing check argument, and it inverts with invert. It receives a Vector3 from projectPoint. It resolves world views through client.worldViewManager.get and falls back to RootView.current.size. It reads view modes through ObjectDefinition.getViewMode. It walks view.entries as a LinkedList2 with first and next. It reaches frame sets through getCurveLoader on the sequence. The collaborators now expose different names. projectPoint hands back a Canvas, rotation takes setEuler with three angles, and inversion is invertInPlace. World views come from WorldView.se, and the scene is MapState.scene. The entry list is a NodeList walked with headNode and nextCursor. So the problem is purely that this class calls signatures that have moved.

I treat this as a mechanical migration rather than a redesign. The return types of buildTransformedModel, computeOffset, computeStaticOffset and computeOffsetAt change to Canvas because that is what projectPoint produces. I considered wrapping the Canvas back into a Vector3 to spare callers, but that adds a copy per projection for no gain, and callers have to move anyway. The order of operations stays exactly as it is. buildTransformedModel builds the matrix, inverts it, projects, then adds the scene offset. The computeOffset variants subtract the offset first and apply the uninverted matrix. The orientation mask of 0x7ff and the 2048 divisor stay untouched.

The animation branch needs more than a rename. isFrameReady becomes hasFrameSetId. Instead of asking the sequence for its curve loader, I fetch the frame set by the sequence's frameSetId through a small loader that reads the sequence caches. That loader may return null while the set is unavailable. The existing guard is hasFrameSetId, which only says an id is present. Whether curve can then be null still needs a look before I rely on it. EntryTable.getEntry becomes findEntry and group.getFrame becomes getMergedModel. The mirror flip still happens only when the table has an entry at index 0.

In findOrAddEntry, the endCycle argument now lands in entry.version. PageCache.setVariant becomes setFlagsOf, and setActions becomes the instance method storePages. The linear match on level, x, y and type, and the reuse of the first match, stay as they are.

Two spots change which value is read rather than only a name, and they deserve care. getSpeedX and getSpeedY read location.tileX and tileY in place of rawX and rawY, which probably hold the same fine coordinates under new field names. setPath switches from getTileX and getTileY to getChunkX and getChunkY. TilePosition still has getTileX, so this is a real choice of coordinate, and I need to confirm that setPath's tileX >= 0 check expects the chunk value. The view-mode accessors move to sceneData.getCategory, which should return the same ViewMode. The multiplier constants on worldViewId and size are carried over unchanged.

A test should first pin the projection pair. For a given orientation and location, buildTransformedModel and computeOffset should act as inverses up to float error, and orientation 512 should give a quarter turn. Next come the world-view size getters. With worldViewId at -1, or an id that WorldView.se does not resolve, they should fall back to MapState.scene.size. Then findOrAddEntry. Calling it twice with the same level, x, y and type should update one entry, not add two, and the endCycle argument should land in version. Finally, a sequence without a frame set should leave the mirror sign untouched.